When a chart is disposed, or its model changes, the legend director's anonymous property listeners stay attached to the legend properties. They stay even after the legend goes back to the shared pool. Any later change to "visible", "anchor", "background", "foreground", "opaque", "font" or "gridGeometry" then reaches a disposed director whose legend is null, so the setters fail and the director is never garbage collected. After dispose, the legend director should no longer react to property changes. It should hold no references through the properties it once listened to, matching what the other chart directors are being made to do.

Today the legend director attaches its listeners directly to m_LegendProps. It registers one anonymous PropertyChangeListener per key: "visible", "anchor", "background", "foreground", "opaque" and "font". When it creates a chart legend it also registers one for "gridGeometry". None of these references are kept, and nothing ever removes them. dispose() checks m_Legend back into the PoolManager and nulls the fields, and the Javadoc says the setters fail after that because m_Legend is null. Any listener still attached to the properties object will call those setters the next time the property fires. The properties object outlives the director, so it also pins the director in memory.

The root cause is simply that the registrations are anonymous and fire-and-forget. I could keep each listener in a field and call removePropertyChangeListener with the matching name in dispose. That would mean seven fields, plus a branch for the gridGeometry one that only exists when a legend was built. It is easy to miss one, which is how AxisDirector ended up registering its font listener under "reverse". The neighbouring directors already route registrations through a DefaultListenerManager (AxisDirector, AreaDirector and DataViewDirector hold an lManager). So I'll give LegendDirector one too, call lManager.addPropertyChangeListener(m_LegendProps, name, listener) everywhere, and have dispose start with removeAllPropertyChangeListeners. The manager records the source and name with each listener, so removal should match the original registration exactly. Probably that matters because the property sets normalize names, and removing by a name spelled differently must still find the listener. I still need to confirm the manager removes by the same name it added under.

Ordering in dispose matters. Listeners should come off before m_Legend is checked in and before m_LegendProps is nulled. That closes the window where an event reaches a half-disposed director, and the manager holds its own reference to the source, so the removal doesn't depend on the field. The gridGeometry listener is only registered on the branch that creates a chart legend. The manager handles that naturally: if it was never added, there is nothing to remove. Calling dispose on a director that never built anything should also be harmless, as long as removeAllPropertyChangeListeners tolerates an empty set.

This is part of a broader cleanup, and the other pieces need to land with it. ChartDirector needs its own manager for background/foreground/opaque, and it must call removeAllPropertyChangeListeners in dispose. setModel should dispose the old data view directors before building new ones, since otherwise every model change leaks a set. AreaDirector, AxisDirector and DataViewDirector have managers but never empty them, so each dispose needs the same call. AxisDirector's mislabeled font listener gets fixed along the way. The unusual normalized property-name support also needs a look, to make sure named add and remove stay symmetric.

I'm not changing what the listeners do. Each one still forwards the new value to the same setter, and the gridGeometry one still ignores changes. The initial values are still read and applied before the listener is attached.

A test should build a legend through the director, then dispose it. Then it should fire a change on each of the listened keys on the same properties object and assert that nothing throws and that the pooled legend is not touched. A companion check would count the listeners on m_LegendProps before building, after building, and after dispose. It would expect the count to return to the starting value, including for the "gridGeometry" case. A property change before dispose should still be reflected on the legend.